The sound settings screen works, but its code is hard to read. Parameters and locals have meaningless or misspelled names such as `s`, `l`, `v`, `arrayList` and `postion`. The built-in default sound entry is identified by a bare string literal, which can quietly drift from the value the sound manager uses for its default. I'd like this screen tidied so names say what they hold and the default entry uses the sound manager's own notion of "default". Nothing the user sees should change: the same sounds, the same selection highlight, the same preview and vibration behaviour.

Right now `SoundActivity` builds its list of local sounds by hand. The first entry is a `ThemeInfo` whose `mPkgName` is the literal "default". After the list goes to the fragment, the activity asks `SoundManager.getSoundPath` for the current path and, if it is non-empty, passes it to `setCurrentTheme` so the matching entry is highlighted. That match only works if the literal and whatever `SoundManager` stores for the default sound agree, and nothing in this file ties them together.

I want the default entry to take its package name from the constant on `SoundManager` for the default sound path. Before I switch, I need to look at that constant's value. It exists to express the same meaning as the literal. If it holds something other than "default", users who already have "default" saved would lose the highlight on the default entry. This matters more than any rename here, so it is what I check first.

The rest is naming. In `onCreate` the local `typefaceUtil` is used once, so I inline it as `TypefaceUtil.getInstance(this).getTitleTypeface()`. The local `v` holding the sound path becomes `soundPath`. The interface callbacks get descriptive parameter names:
- `pkg` for `onCompatFragmentCreateThemeInfo`
- `pkgInfoList` for `onCompatFragmentApplySuggestPosterPolicy`
- `timeCost` for `onCompatFragmentThemeListFetchTimeStat`
- `status` for `onCompatFragmentThemeListFetchStatusStat`

The private `showKeyboardPreview` has its `postion` typo fixed to `position`. In `onVibrateTimeChanged`, `vTime` becomes `time`.

Parameter names are not part of a Java override's signature, so renaming them in these `@Override` methods cannot break the interface contract. The empty bodies and the `return null` stay as they are. `showKeyboardPreview` is private, so callers are unaffected. The same `postion` misspelling appears in similar preview helpers in the font and emoji plugin activities, and I'll fix those in the same pass so the three stay consistent. I'm not extracting a shared helper. The font one is protected and the others are private, and merging them is a larger design question than this cleanup.

I'm deliberately not touching control flow. The `TextUtils.isEmpty` guard before `setCurrentTheme` stays. The order of building the list, handing it to the fragment and then clearing `internalThemeList` stays. `onVibrateTimeChanged` still sets the duration on `mSoundManager` and then vibrates for that same value. A broader refactor, such as pulling the theme list construction into its own method, is tempting, but it would mix behaviour risk into what should be a pure readability change.

For verification, the key thing to pin down is the default entry. With no sound chosen, and with the default chosen, the default item should still be selected after reopening the screen. That confirms the constant matches what `getSoundPath` returns. It is also worth checking that picking a non-default sound still highlights correctly. The keyboard preview dialog should still receive the same position and info. Moving the vibration slider should both persist the duration and vibrate for it. Beyond that, a clean compile is the main guard that no override was broken.